Rows in the online-user list sometimes show visual state left over from a different user when views are recycled while scrolling. A non-noble user can show a previous row's noble name colour or custom text style. The SVGA frame can stay hidden for a non-mystery user. A stealth user's mystery icon can have the old noble image drawn over it. Each row should show only its own user's styling.

This adapter binds recycled holders. The convert logic sets some properties only in certain branches. In the non-mystery branch, tvName gets a colour only for noble ids 6 and 7 and a custom style for 8, and every other id keeps whatever the holder last had. svga_frame is set GONE in the mystery branch but never made VISIBLE again in the other branch. For stealth users, ivNoble gets a background resource, but any image bitmap set on an earlier bind stays in the foreground and hides the mystery icon.

The fix is to reset state at the start of each branch rather than adding an else for every noble id. I clear ivNoble's image before setting the mystery background. I make svga_frame visible in the non-mystery branch. Before the noble checks I call TextStyleUtils.resetStyle and set the default #ff333333 colour, so ids 6, 7 and 8 then override it. I still need to check that resetStyle really undoes what the id-8 styling applies. A test should bind a holder as noble 8, then rebind it as a plain user, and assert the default colour and style and a visible svga_frame. A second test should rebind a noble holder as stealth and assert the image drawable is null.